The offline batch translation path only caps how many queries come in. It never checks each input itself, so an empty string or an overly long one is handed straight to the engine. Each bad item should fail on its own with a clear error code, while the rest of the batch still translates normally.

Right now the batch method rejects the whole request when `inputs.size()` exceeds `TransEngine.maxQueryCount`, and the comment there says outright that input length is not checked. Inside the per-item loop the only early exit is the `LanguagePairChecker.isSupported` check. On failure it adds null to `translateList` and an error code to `errorCodeList`, then continues, so the two lists stay index-aligned. Empty or over-long strings go on to translation unchecked.

I'll add the same per-item pattern ahead of the language-pair check. Empty input (`TextUtils.isEmpty`) maps to `INPUT_PARAM_ILLEGAL`. Input with `length() > TransEngine.maxInputLength` maps to `TRANS_MAX_QUERY_LENGTH_ERROR`. I'm choosing per-item failure over rejecting the whole batch, because that is what the unsupported-pair case already does and callers rely on the aligned lists. `isEmpty` also covers null, so a null entry never hits `length()`. Note the bound is strict: an input exactly at `maxInputLength` still passes. The comment at the count check needs updating too. Tests should cover a mixed batch containing empty, null, exactly-at-limit and one-over inputs, and check the null-plus-error-code at each index.